The activity result codes passed between screens (job accept, payment, maps, job options, input, clear) are bare integers such as 9, 10, 11, 100, 101 and 199. Nothing says what each one means, so the code is hard to read. A sender and a receiver can also drift apart without anyone noticing. Every screen should use one shared, named set of result codes, and the existing numeric values and behaviour should stay as they are.

Right now the job accept screen's onActivityResult branches on literal result codes. 100 means the job finished, and the screen passes it up with setResult(100) and refreshes the layout. 101 means a no-show, and the screen reads the job back from TranAirActionParams.CURRENT_JOB. With REQUEST_FARE, 10 and 11 select two payment paths. 9 means trips are still left, so the screen refreshes with the active job. The same numbers are set by hand in PaymentActivity, JobOptionsActivity, InputActivity, ClearActivity (199 before logoff), and MapsActivity, which forwards 100 and 101 unchanged. Because nothing ties sender to receiver, a typo in any one of these places would silently break the flow. Some comments also repeat the raw numbers.

I will define named constants once, where all these activities inherit them. MapsActivity already refers to them through TranAirActivity, so they probably live there. Then I will replace every literal in both senders and receivers. I am not switching to an enum, because setResult takes an int. The values must stay exactly the same, because RESULT_OK and the other platform codes share the same space and must not collide. I will leave requestCode literals like 5 and 6 alone, since they are a separate concern. A test should check that each constant has its old value and that a child returning RESULT_COMPLETE or RESULT_NO_SHOW still takes the same branch as before.